The register screen's code can't reach several views it depends on. The password and confirm-password visibility listeners need the two password fields and their eye toggles. The resend countdown needs the text it counts down on. The screen also uses the verification-code field, a button and several labels and eye containers. None of these are exposed by the register screen's view binding, so that code has nothing to work against. The binding should expose every one of these views with the same guarantee as the existing ones: never null, and a clear failure naming the missing id if one is absent.

ActivityRegisterBinding currently holds seventeen views, from btnNext through tvTitle. It has a rootView and a single private constructor that takes every view in a fixed order. The static bind path looks each id up with findViewById and, on the first null, breaks out of the missingId block. It then throws a NullPointerException carrying the id's full resource name. If all lookups succeed, it builds the binding, casting the root to ConstraintLayout. The comment above the constructor says plainly that a new view has to be added both to the constructor and to the call in inflate, in the same order.

The need comes from the register screen's own code. RegisterPasswordVisibilityListener reads binding.etPassword and binding.passwordToggle. RegisterConfirmVisibilityListener reads binding.etPasswordConfirm and binding.passwordConfirmToggle. ResendCountdown sets text and isEnabled on activity.binding.fourthText. The screen also needs button, etVerifyCode, fifthEye, thirdEye, firstText, thirdText, sixthText and ninthText. Because the binding has no such fields, those reads have nothing to resolve to.

I'll follow the pattern the class already uses rather than work around it. Each view gets a public final @NonNull field and a constructor parameter appended after tvTitle, with a matching assignment. Each also gets a findViewById lookup with a break to missingId, and the new arguments are appended to the return call in exactly the constructor's order. I could have the activity or listeners call findViewById themselves, or make the new fields nullable so a missing view is tolerated. Either would break the contract this class states, that a missing view throws instead of being left as a null field. It would also split view access across two styles. The types matter. fifthEye and thirdEye are FrameLayout, which needs a new import. The two toggles are ImageView, etPassword, etPasswordConfirm and etVerifyCode are EditText, button is a Button, and the numbered texts are TextView. The trailing comment about how many lookups succeeded should change from seventeen to thirty, since there will be seventeen old and thirteen new.

The main edge case comes from the strictness itself. Every new id has to exist in the layout this binding inflates, with a compatible view type. Otherwise bind now throws for the whole screen where it used to succeed. I still need to check the layout, and any variants of it, to confirm that button, etPassword, the toggles, the eye frames and the numbered texts are declared with these ids and types. The constructor's order is also easy to get wrong silently when two adjacent parameters share a type, such as the several TextViews or the two ImageView toggles. I'll compare the parameter list and the return call side by side.

Beyond this file, the R.id entries for all thirteen ids must exist, which depends on the layout. The register listeners also read and write flags on the activity, currently named passwordVisible and confirmPasswordVisible. The activity probably needs to declare those and togglePasswordVisibility, which still needs a look. The login screen has its own binding and its own PasswordVisibilityListener, which reads passwordInput and logoImage. That binding is separate and I shouldn't touch its fields here.

A test should inflate the register layout through the binding and assert that each of the thirteen new fields is non-null and of the declared type. It should also confirm that the existing seventeen are still wired to the right views. Two neighbouring TextView or ImageView fields could be swapped by an ordering slip, so the test should compare each field against the view found directly by its id. A second case should bind a layout lacking one of the new ids and expect a NullPointerException whose message names that id.